A hearing test cannot be run to the end on connected earphones. From the earphones' hearing enhancement item, the flow stops at the ear scan or at the tone test because the repository refuses those requests. Starting or stopping the test and the ear scan, playing the tone of a single test point, sending test points, and asking for and receiving the earphones' filtered curves all fail. Ear-scan and restore data are also not reliably answered. The wanted outcome is a full run from prepare, through ear scan and tone test, to a result that is saved, listed and switched on in the earphones.

Today HearingEnhancementRepository2 handles only part of the hearing flow. startEarScan, submitDetectInfo, cancelEarScan and stopEarScan all go to unsupported. processHearingDetectionFilterData stores the points and then throws. startHearingDetection refuses any action 1 or 3 whose values are HearingDetectInfoDTO rather than HearingDetectingInfo, which is exactly the form the UI hands over. sendEarScanData and setEarRestoreData return whatever their supplier's get() yields, cast to a future, so probably nothing ties them to the earphones' answer. sendProcessEarScanData does wait for 0x415, but it calls the facade directly instead of going through request 1060.

The blocker for the tone path is that there is no mapping from a HearingDetectInfoDTO to the earphones' 3-byte entry. I will settle on ear (device type), frequency (type), then dB level, one byte each, in the DTO's order. A toPoint helper does this, and a toPoints helper passes through values that are already in the other form. The comment will say this order is a choice. With that in place, startHearingDetection can convert instead of refuse, submitDetectInfo can send the single point through switchProcessHearingDetectionParams, and saveDetectInfos can also ask for the filter curves with getHearingEnhancementFilterData under the detection's uid. That last step lets processHearingDetectionFilterData simply delegate.

Start and stop for both the tone test and the ear scan become command 0x40D through setHearingEnhancementDetection, with the kind first and the action second. I use kind 1 for the tone test and kind 4 for the ear scan, since 4 is the kind whose payload carries an int, the scan id. Every sender but saveDetectInfos follows the same pattern: awaitAnswer on the command, and send only if the future is not already done. A new abstract setEarScan on the base class carries the scan id. cancelEarScan becomes setEarScan with action 0. stopEarScan has no address, so I keep the last scan's address in a volatile field and do nothing when no scan has been started.

For ear-scan data and restore data I would rather route through the background service's requests 1060 and 1032 than call the facade directly. Those requests are the paths the existing suppliers already use, so MelodyAliveService needs cases for them. setEarRestoreData then awaits 0x411, and sendEarScanData delegates to sendProcessEarScanData, keeping its earDetectNotDone bookkeeping.

The curves come back on messages 0x8116 and 0x811F. HeadsetCoreService needs cases that pass the packet lists to the new onEnhanceData and onEarScanFilterData. Each packet becomes a HearingEnhanceDataDTO keyed by uid, with its type, enhance type and sampling frequency set. I split the values into halves, first half left and second half right, and again mark this as a choice. With an odd count, the left ear gets the smaller half. An empty list posts an empty map. The test-point map goes to enhanceDataMap and detectChange, and the ear-scan map goes to earScanFilterData and detectResult.

fetchEnhanceData stays unsupported. A test should drive the whole run from the detail page's hearing item: prepare, ear scan, tone test, result. The test hands each started service intent to MelodyAliveService so that requests 1060 and 1032 actually reach the earphones. At the end it should check that the profile is stored, listed, and that feature switch 11 is on in the earphones.